SuperRecyclerView wraps whatever adapter it is given. The wrapper subscribes to the user's adapter and never unsubscribes. Replacing the adapter, or removing the view from its window, therefore leaves the old wrapper attached to the inner adapter. The inner adapter keeps it alive and it keeps receiving change notifications. The wrapper should stop listening when it is replaced or the view detaches, and resume with fresh data when the view reattaches.

Today the WrapAdapter constructor calls inner.registerAdapterDataObserver with an anonymous AdapterDataObserver that forwards every event as notifyDataSetChanged. Nothing ever unregisters it. When setAdapter is called again, or the same inner adapter is reused after the view goes away, the inner adapter still holds a reference to the old wrapper. That reference probably keeps the wrapper and whatever it references from being collected, and change events keep flowing into a wrapper nobody displays. To fix this I need to keep the observer in a field so it can be removed. I'll add a small observe(boolean) method guarded by an observing flag, so repeated calls can't register the observer twice or unregister it when it was never registered.

SuperRecyclerView then drives this. setAdapter turns off the previous wrapper before creating the new one, onAttachedToWindow turns observation back on, and onDetachedFromWindow turns it off. While detached the wrapper misses events, so turning it back on also calls notifyDataSetChanged to resync the positions. The constructor still registers immediately, so a view that never attaches keeps today's behaviour. Tests should check three things: a replaced adapter's wrapper no longer reacts to inner notifications, detach followed by attach registers exactly one observer, and a change made while detached shows up after reattach.